The speed-test landing screen test covers the info icon but leaves two controls a user touches unchecked: the back arrow and the change-room row. Nothing confirms that either is big enough to hit with a finger. Nothing confirms that tapping the row opens the room choice with the already-picked room ready to continue, that the choice closes again, or that the back arrow on the results page returns to the start. A regression in any of these would slip through unnoticed, so the test should pin them down.

Today the test checks the reading order of the landing screen: title, selected room, choose-room container, white circle, history CTA, info icon. It then checks that the info icon is finger-sized and opens its explanation. The change-room row and the toolbar back arrow are tapped or listed, but never checked for size, and the row's effect is never asserted. Later the test taps `toolbar_arrow_ic` on the result page and goes straight on to tap the white circle again. It does not confirm it actually landed back on the start, so a broken back arrow would only surface as a confusing failure further on.

I'll reuse the existing helpers, `AppScreens.fingerSized` and `AppScreens.tapWhereItStands`, rather than calling `performClick`. Tapping where the view stands also proves the row is reachable on screen. For the room choice, I take `ShadowDialog.getLatestDialog()` before and after the tap. The assertion is that a new dialog appeared, that it is showing, and that `room_rv` is shown. That avoids falsely passing on a dialog left over from earlier. The kitchen is already picked, so `continue_cta` should be enabled. I then tap `close_icon` and assert the dialog is no longer showing, so the rest of the flow starts clean.

After the back arrow on the result page, I assert that `in_the_room` is gone and that `LoginScreens.showsView` sees `white_circle`. That way the failure message names the back arrow directly. The test may need imports for `Dialog`, `ShadowDialog` and `assertFalse` if they aren't already present; that still needs a look.